In OutlineRoundRectButton, the decorative gradient circles paint over the button's contents, so the label and icons end up tinted or hidden when the button is enabled. The contents should sit above the gradient, with both borders still drawn on top of everything.

Inside drawWithContent, drawContent() runs first, then the enabled-only loop over backgroundGradientCircleList, then the two drawOutlineBorder calls. Each call paints over what came before, so the circles land on top of the children. The comment there even says so on purpose, but the result hides the label. The fix is to reorder: draw the circles first, then call drawContent(), and leave the borders last. Leaving the borders last keeps the existing note true that the outer, inset border covers the inner one where they overlap.

I could instead move the circles into a separate background modifier. But they already live in this drawWithContent block, after the .background() fill and inside clipToBounds, so a reorder is the smallest change. It keeps the clipping and the pressed/normal background behavior as they are. I also need to rewrite the stale comment. When enabled is false, no circles are drawn and nothing changes. A screenshot test of an enabled button should check that the label pixels are not blended with the gradient and that the borders still cover the content at the edges.